The points prompts (remove-ad and VIP) still open through a separate test dialog class instead of the themed dialog the welcome screen and the other prompts use, so they can look and behave differently. The game main page also needs the same two-hour span value the points manager uses, and cannot currently read it from its package. Both should share one source.

Right now showRemoveAdDialog and openVipFunction in GameJifenManagerDialog each build a GameTestDialog with R.style.dialog, call setCanceledOnTouchOutside(true), and inflate their own content. The rest of the app now goes through a plain themed Dialog subclass in com.calnovo.help that takes the same (Context, theme) arguments. So switching these two prompts to it is a drop-in swap: same constructor, same style, same outside-touch behaviour. I only need to import it. After that, whether GameTestDialog is used anywhere else still needs a look before anyone deletes it.

SPAN_TIME is package-private, but the game page activity lives in com.calnovo.dtytx. It wants to pass this span to a delayed Handler post. I could copy 2 × 60 × 60 × 1000 into the activity, but then the two values could drift apart. Making the existing constant public keeps one definition. Its value stays 7,200,000 ms. A test should check that SPAN_TIME still equals 7,200,000, and that both prompts still open with the dialog style and close when touched outside.